PhoneRevalidationViewModel no longer compiles. It imports FooterBinding2 from app.credential, where it no longer lives, and it passes an OTP callback as a parameter named getOtpResult, which the callee no longer accepts. The phone revalidation flow needs to build and behave as it does now.

Right now the view model imports FooterBinding2 from app.credential. It also hands a lambda named getOtpResult to the OTP flow. That lambda calls updateCredentialPhone on success. On failure, any result that is not SendOtpResult.Sent sets events to ScreenAction.Confirm. The surrounding refactor moves FooterBinding2 into app.analytics.events6, and the OTP entry point probably now calls this callback onResult. So both references break. I could add a typealias or a deprecated parameter to keep the old spelling, but that would just keep stale names alive. Repointing the import and renaming the named argument is the smallest fix. The lambda body stays the same.

Other callers probably still pass getOtpResult and need the same rename, and I still need to check the callee's signature. The worker factory and WorkManager initializer fixes are separate from this file. A test should check that success still updates the credential phone, that a non-Sent failure emits ScreenAction.Confirm, and that a Sent failure emits nothing.